Our form observers and controller callbacks receive change notifications through several different wrapper types (observe.Change, events.EventValue, observable.EventValue) and two LoadResult classes. Callers have to remember which flavour applies where. We want a single event type and a single load-result type across these classes so they all match one consistent observer contract.

Today BeneficiaryLoadObserver overrides onChanged(Change<LoadResult<Bank>>). It imports Change from observe and LoadResult from state. On each notification it checks that the element and its value are non-null, and it marks the load result handled as soon as it is seen, even a failed one. Sibling classes vary. Some form observers take Change, BeneficiaryTypeCallback takes events.EventValue through onValue, and the transfer callbacks take observable.EventValue with ui.LoadResult through onChange.

I am moving all of them to app.observable.EventValue and app.cache.LoadResult, with a single onChanged method name. This observer's body keeps relying only on getValue(), so the null checks and the consume-before-success behaviour stay as they are. The type swap is preferable to adapters, because adapters would keep both types alive. StateOwner.StateObserver and the other base classes probably need their abstract signatures updated too, which I still need to check. Tests should pin down that a null element or value is ignored, that a failed load is still consumed, and that only a success changes the bound property.